The counter that numbers video thumbnail files is named videoFileThumbnail. That reads like a file or thumbnail object, not a count, and it breaks the naming pattern of the sibling counters imgFileNum, recordFileNum and videoFileNum. Rename it to match them, with no change in behavior.

CommentListActivity keeps a set of int counters used to build temp file paths: imgFileNum, recordFileNum, videoFileNum, and one for thumbnails called videoFileThumbnail. The thumbnail code increments that counter and then builds a path under Xuanwen/Thumbnail as XWtemp plus the counter plus ".png". A comment there already notes that it is separate from the video counter, so thumbnail and video numbers need not match. The current name hides that it is a counter at all, and sits awkwardly next to videoFileNum. I'll rename it to videoThumbnailNum, which follows the "Num" suffix of its siblings.

This is a pure rename. The field declaration, the increment and the path concatenation all switch to the new name, and the generated file names stay exactly the same. Since the field is private, only this class can refer to it, so a search within the file should find every use. The separate-counter behavior stays as it is on purpose. There is no new behavior to test beyond the class still compiling and the thumbnail paths coming out unchanged.